Two helpers in TouchListener, the pinch-distance calculation and the rate calculation, assign their result to a local variable only to return it on the next line. Clean this up so each method returns its expression directly, with identical behaviour, as part of a wider cleanup of redundant temporaries.

The pinch helper computes the distance between the first two pointers from event.getX and getY. It divides that distance by Math.min(this.width, this.height), casts to float, and stores it in a local called percent just to return it. The rate helper sums deltasX or deltasY depending on xNotY. It then guards eventMillis==0 with a ternary and stores the result in a local called rate before returning it. Neither local is reused or adds meaning the method name doesn't already carry, so I fold each expression into the return statement.

The work is purely mechanical. The cast, the operand order and the zero-millis guard must stay exactly as they are, so results and edge cases don't move, including the 0 returned when eventMillis is zero. No callers change. Any existing test of pinch percent and rate values should still pass unchanged. If one is missing, it should cover the zero-duration case.